The comment popups for circle posts, courses, live courses and news are wired to the event bus with bare integers. These numbers show up in their reply-list handlers, reply-creation handlers, like requests and share posts: 69, 71, 73 and 1018 in the circle popup, for example. Nobody can tell what a number means without searching the codebase. Collisions or mismatches between the number a request is tagged with and the number a handler checks for are easy to introduce and hard to spot. Each of these usages should refer to a named, shared event identifier. Behaviour must stay the same.

In the circle comment popup, onDataMainEvent dispatches on eventBean.getType() against the bare numbers 69, 71 and 73. From the bodies, 69 is the reply list loaded by reply and 71 is a created child reply. 73 is a like result. The like button passes 73 as the last argument to NewsModelImpl.createLike, so the request tag and the handler check are two copies of one literal. The share button posts an EventMainBean with 1018. Its comment already says sharing is left to whichever subscriber handles 1018, which shows that the meaning lives only in comments and in whoever else uses the number.

The same pattern repeats in the study, live and take comment popups. They use 50/819/53/1020, 294/295/297/1020 and 22/23/34/1019, so the fix should be consistent across all of them. I will reference named constants from a shared EventType in the observer package, next to EventMainBean. I prefer that to private constants in each popup, because the numbers have to match on both sides: the request tag passed to NewsModelImpl and the subscriber of share events elsewhere. Only a shared definition keeps those sides in agreement. An enum would be cleaner but would force changes to EventMainBean and to createLike's signature. Plain int constants keep every call site type-compatible.

The main risk is getting a constant's value wrong. Each name must resolve to exactly the literal it replaces. Circle uses NETWORK_GET_CIRCLE_REPLY_LIST_BY_REPLY for 69, NETWORK_CIRCLE_CREATE_REPLY_CHILD for 71, NETWORK_CREATE_LIKE_ZX_SECOND_CIRCLE for 73 and NOTIFY_CIRCLE_SHARE for 1018. The like constant must be the same one in createLike and in the handler. Both the study and live popups post 1020, so they share NOTIFY_STUDY_SHARE. The comment in the circle share listener still names 1018, and the comment in the live handler still names 294. These comments are probably worth keeping accurate, since the number is now hidden behind a name.

Other producers and consumers of these numbers, such as the model layer and the activities that subscribe to the share events, probably need the same migration. I still need to check them for literals left behind. A test should verify that each constant equals its old literal, so existing posters and subscribers keep matching.